The upload manager that fetches the log-upload config and pushes files to OSS or the app's own file endpoint no longer builds. The shared config, logging, networking, device-id, Sentry and storage modules it calls have renamed their singleton accessors and several methods, and the upload API interface has renamed its two upload calls. This class still uses the old names. I want it brought in line with those modules so the app compiles again. Log upload, file upload and the Sentry "业务日志上报" report should behave exactly as they do now.

Today this class works out the upload domain from `AppConfig.instance.getConfig().getDomainUrl()`, falling back to the Retrofit default. It logs through `Logger.logInfo` and reads the device type from the static `QpsLimiter.getDeviceModel()`. It matches config entries against `DeviceIdStore.instance.getDeviceId(context)` and hands matching dates to `Logger.uploadLog`. For OSS it builds a bucket-host Retrofit via `RetrofitManager.instance` and calls `uploadOss`. For the app's own endpoint it calls `uploadMinio`. After an upload it sets `PHBaseApplication.g`, tags Sentry and calls `SentryManager.instance.logError`. All of these are names the supporting modules have dropped.

The cause is an API rename across those modules, not a behaviour problem here. The sibling `UploadFileManager2` is being moved onto the same surface. It points at what the targets are: `AppConfig.INSTANCE.getCustomerBaseUrl()`, `RetrofitManager.INSTANCE`, `QpsLimiter.INSTANCE`, `SentryManager.INSTANCE`, `OssStoreRepository.INSTANCE`, `Logger.logMessage`, the `uploadToOss` and `uploadXsFile` calls on `UploadFileApi`, and `PHBaseApplication.initialized`. I'll use the same names here. The uppercase `INSTANCE` access suggests these singletons are now objects reached from Java, so every `.instance` call and the static `QpsLimiter` calls become `.INSTANCE.` plus the method. I'll also switch to `DeviceIdStore.INSTANCE`, `Logger.uploadLogFile`, and `QpsLimiter.INSTANCE.getModelLabel()`.

I could add deprecated aliases in the libraries so this file keeps compiling untouched. That would leave two names for each call. The other callers are already being moved to the new names, so aliasing would only postpone the work. Updating the call sites keeps one surface. The old flag `g` is an unclear name with no obvious meaning. `UploadFileManager2` now sets `initialized` where it used to set `logUploaded`, so I'll set `initialized` here too, before the Sentry tags, keeping the same order.

The control flow must stay the same. The domain lookup is still wrapped in a try/catch that logs through `LoganLogger` and keeps the default. If `getCustomerBaseUrl()` returns null, the exception path covers it just as it covered `getConfig()`. An empty domain URL still leaves `retUrl` untouched. The device-type checks against "pad" and "pda" and the first-match `break` on device id stay as they are. The date is still compared against local log keys by exact string equality before upload. The OSS request still targets the bucket's virtual-host URL, not the app domain. I'm assuming `uploadToOss` keeps the (url, parts) signature and `uploadXsFile` keeps the parts-only one. `UploadFileManager2` calls them that way, but I still need to check the interface itself.

Other callers of the old names probably exist beyond the files I'm touching, such as other uses of `Logger.logInfo`, `uploadLog` or `DeviceIdStore.instance`. A project-wide search for each old identifier needs to come back empty. I also need to confirm that `getCustomerBaseUrl()` returns an object exposing `getDomainUrl()`. It should also mean the same thing as the old config's domain URL, so uploads don't quietly go to a different host.

For tests, the first bar is that the module compiles. Beyond that, a unit test on `getUploadDomain` should pin down three cases. A non-empty configured domain wins. An empty one falls back to the Retrofit default. A throwing config source also falls back. A test with a stubbed `UploadFileApi` should check that the OSS path calls `uploadToOss` with the bucket URL and the file path calls `uploadXsFile` against the upload domain. The log-report path should set `PHBaseApplication.initialized` and call `SentryManager.INSTANCE.logError` with a label starting with the model label followed by ":业务日志上报:".